Word wrapping in Form2 lets lines run past the available width: a non-space character can overflow by one glyph. When a single character is wider than the width, the line can come out empty and wrapping may make no progress. Visible characters should fit, trailing spaces may hang, and every line should hold at least one character.

Today the wrap loop measures str.substring(start, start + end), which leaves out the character at start + end. So the check only covers the text before the current character, and the character being added is not tested against width until the next step. At end 0 the empty substring always fits. When the check finally fails with no space seen, end-- backs off to before the offending character. But if the first character alone is too wide, end becomes 0 and the line is empty. The caller probably then restarts at the same position.

I'll choose how far to measure based on the current character. A space is left out, so it can hang past the edge and the line keeps its trailing space. Any other character is counted (end + 1), so it must fit. With that measurement, a failure means the character at end overflows, so end already marks the break before it and no decrement is needed. Instead I clamp with Math.max(end, 1) so an over-wide first glyph still makes progress. Tests should check that a word exactly filling the width stays on one line, that one character more wraps, that a trailing space is allowed to exceed the width, and that a glyph wider than the width gets its own line.